SheetView still calls several shared helpers through generic, overloaded names: one `format` serves both reference and whole-formula formatting, `join` builds an image's selected address, `getReloadAttr` copies the default row style between workbooks, and `storeProperty` records document values for ids 201 to 250. Those helpers are moving to purpose-specific entry points, and SheetView has to use them so it keeps compiling and behaving as before. Formula text, the picture address, default row styles and stored document values must come out exactly as they do now.

SheetView delegates to other helpers in five places. `formatReference` and `formatFormulaWithXlfn` both go through overloads of `FormulaFormatter.format`, and only the argument list tells them apart. `getSelectedAddress` joins the host picture's file path and resolved path with `Delimiters.join`. The default row style copy calls `AttributeTable.getReloadAttr` when the context is not the workbook itself. The document id handler calls `document.storeProperty` for ids 201 through 250 and `storeValue` for ids above 250. As the surrounding comment says, ids of 200 or less are ignored. These helpers are getting names that say what they do, so each call site has to point at the specific one.

Each method gets a one-for-one switch, with the same arguments and the same order: `FormulaFormatter.formatReference`, `FormulaFormatter.formatFormulaWithXlfn`, `Delimiters.joinPath`, `AttributeTable.copySharedAttr` and `document.storeValueWithMode`. I am not adding adapters or keeping the old overloads around, because that would leave the ambiguity in place. Everything around the calls stays as it is: the `context != workbook` guard, the `mergeAttr` step when `oldStyleIdx >= 0`, the null return when there is no host picture, and the `docId` bounds. I still need to check that `storeValueWithMode` stores the value the way `storeProperty` did, since that is the one rename whose name suggests different semantics. Other files are changing alongside this one. `ShapeLinkAction.matchesTarget`, for example, now compares document paths instead of document identity. So I should search for any remaining callers of the old names that this file's change does not cover.

Tests should check that reference and formula formatting give the same strings as before for the same token and cell. `getSelectedAddress` should return null without a host and the joined path with one. A default row style should still be copied and merged into another workbook. Ids 200, 201, 250 and 251 should hit the ignored, value-with-mode, value-with-mode and plain-store branches.